In the address picker, when the request for provinces or for the child regions of a selected parent fails, the loading indicator keeps spinning forever and the list stays empty. The user cannot tell that loading has ended. A failed address request should stop the loading indicator the same way a successful one does. An empty list on failure is acceptable.

In AddressFragment, getProvince and the four methods that call getChildrenAddress(parent_id) each pass an ApiDialogCallback to ApiPublicAddressManager. Only the success path sets mProgressBar to GONE. Every onApiError override is empty. The doc comment on getProvince even records this: only success hides the progress bar, and on error it stays visible. So any network or API failure leaves the spinner showing over an empty list, with no end state.

The fix I want is small. In each of the five onApiError bodies I hide mProgressBar, the same way success does, and I rewrite the getProvince comment to say both paths hide it and the list stays empty on error. I could pull the hiding into a shared callback subclass, but these are five separate anonymous callbacks. Adding one line to each keeps the change local and easy to check, and it leaves error toasts or dialogs to whatever ApiDialogCallback already does, which I still need to check. I'm not adding retry or an error message here.

A test should make an address request fail and assert that the progress bar ends up GONE with an empty list. It should also check that the success path still hides it and fills the list.